The media cursor parser reports each page to its observer through a callback named `max`, which says nothing about what it does. The parser's type parameter is also marked `out`. Give the callback a meaningful name and drop the variance marker, so the parser reads clearly and matches the cleaned-up repository and iterator interfaces it works alongside.

In `MediaCursorParser`, the parse routine calls `observer?.max(...)` twice for each page. The first call passes `true` and zero counts. The second passes `false`, the kept-item count `list.size` and the total `filterCost`. Nothing in the name `max` tells a reader that these calls bracket a page. I'm renaming the call to `onSelectionChanged`. The arguments and the two call sites stay exactly as they are, and the returned copy from `list.toList()` is untouched. The observer's interface declaration, and every implementation of it, has to be renamed at the same time. I still need to find those implementations in the project.

I'm also removing `out` from `DATA` on the class. Related interfaces such as `MaterialDataIterator` and `FixedDataIterator` are losing their `DATA : Any` bound in the same sweep. I need to check that no caller assigns a parser of a subtype to a variable typed with a supertype, because that would stop compiling once the parser is invariant. A test should confirm that the observer gets the start call with `true` and then the end call with `false` plus the kept count for one page.